The image loader leaves the input stream open whenever decoding or the EXIF rotation step throws, because it only closes the stream at the end of the success path. Separately, the viewport crop computes the scaled size by truncation, so for non-integer scale factors the scaled image can come out a pixel smaller than the viewport. The stream should always be closed, and the scaled image should always cover the viewport.

In the load path I open an input stream from the content resolver, decode it with BitmapFactory.decodeStream, read the EXIF rotation through a second stream, and possibly rotate. The close call sits after all of that, so any exception in decoding, in readExifRotation or in Bitmap.createBitmap skips it, and the catch block only logs. Wrapping the decode in stream.use closes the stream as soon as decoding finishes, whatever happens next. That is also the right point, because the comment says this stream is used up by decoding anyway. `use` works on the nullable stream, so a null from openInputStream is handled as before, and the trailing close goes away.

In the viewport scaling, scale is the larger of the two viewport-to-bitmap ratios, so one side should match the viewport and the other should match or exceed it. Truncating bw * scale or bh * scale with toInt() can drop a fraction and leave a side one pixel short. The crop to the viewport size that probably follows would then fall outside the bitmap or leave a gap, which I still need to check. Rounding up with kotlin.math.ceil guarantees both sides are at least the viewport size. Float error may occasionally give one extra pixel, and the crop absorbs that. A test should use bitmap and viewport sizes with a non-integer ratio and assert that scaledW and scaledH are at least viewportW and viewportH. It should also check that the stream is closed when decoding fails.